Across the codebase, null checks on lambda captures and constructor parameters call Kotlin's Intrinsics helper through a cryptic one-letter name, Intrinsics.p. Nobody reading a handler like ReceiveDialogAction can tell at a glance that it is a parameter null check. These calls should use the standard, self-describing Intrinsics method names so the intent is obvious and the code stays maintainable.

In this class, each branch of the switch (case 0, case 1 and default) begins by reading CustomerDetailOtherSheet.DEFAULT_VALUE and then calls Intrinsics.p on customerDetailOtherSheet with the label "this$0". It then reads the customer privilege from StaticData and gates on edit or delete. From the argument shape, a captured reference plus its name, this is the parameter null check, which the Kotlin stdlib names checkNotNullParameter. So I rename each of the three calls to Intrinsics.checkNotNullParameter and keep the same arguments. The privilege logic, the comments and the null handling of the privilege model stay as they are. I am renaming, not replacing the call with a hand-written null check or removing it, because keeping the call means the thrown exception and its message naming "this$0" do not change.

The same rename has to happen everywhere Intrinsics.p appears. That includes the other listeners, runnables and actions, and the MultiUnitDomain constructor. Where Intrinsics.e is used for equality, it goes to Intrinsics.areEqual at the same time. I still need to confirm that the Intrinsics class the project links against really exposes checkNotNullParameter and areEqual, so that no call is left pointing at a method that no longer resolves. For tests, a build that compiles is the main check. A small test could also confirm that each sheet action still shows the error dialog, or proceeds, according to the edit or delete privilege.